When the visualizer is opened in full-screen mode, its play/pause, next and similar player controls are missing. The visualizer is also embedded in the extras screen, where those controls are meant to stay hidden. Full-screen mode should show them so the user can control playback without leaving the screen.

Right now MP3_VisualizerActivity only sets `instance` and puts a new VisualizerFragment into android.R.id.content. The fragment's player-controls layout is reached through the static `VisualizerFragment.playLayout`. In MP3_ExatraActivity's frame those controls are meant to be hidden. Probably that hidden state carries over, or the layout starts out hidden, so the full-screen activity ends up with no controls. Nothing on this screen ever makes them visible.

I'll override onStart and set `playLayout` to View.VISIBLE there. The fragment transaction in onCreate is committed asynchronously. By the time the activity's onStart runs after super.onStart(), the pending transaction should have executed and the fragment's view should exist, so `playLayout` should be non-null. That assumption is worth checking, because it could throw otherwise. Using onStart rather than onCreate also re-shows the controls when the user comes back to this screen after the extras screen hid the shared static view. A test should launch the visualizer activity and assert that playLayout is visible, and should also check that it is still visible after returning from the extras screen.